The model classes in the channel code check their constructor arguments and compare fields through a helper class, `Y4.Intrinsics`, whose name is unclear and whose methods are `f` and `a`. Other classes in the same area use yet another helper for the same job. Anyone reading `ProgramSearchResult` cannot tell what these calls do without opening the helper. The null checks and field comparisons should go through the standard Kotlin runtime helpers, with self-describing names, and be consistent across these classes. Behaviour must not change.

Today the `ProgramSearchResult` constructor calls `Intrinsics.f("playlistId", playlistId)` and does the same for `epgId`, `title`, `channelName` and `playableChannelId`. Each call passes the parameter name first and the value second. `description` and `logoUrl` are not checked and may be null. `equals` compares `programId`, `startTime`, `endTime` and `groupId` with `!=`, and the reference fields with `Intrinsics.a`. These are probably a not-null parameter check and a null-safe equality, but the names give no hint of that. Sibling classes use a different helper, `support.Checks`, with the same name-first argument order. I want one recognisable helper everywhere: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`.

The trap is argument order. The Kotlin helper takes the value first and the name second, so every call has to be swapped, not just renamed. If a call stays name-first, the string literal is what gets checked. It is never null, so the check would silently never fire. I will swap each call by hand and reread them. I also need to confirm that `Y4.Intrinsics.a` really treats two nulls as equal and one null as unequal, as `areEqual` does. `description` and `logoUrl` depend on that. I should also check whether any caller relies on the exception type or message the old check throws.

This has to happen in every class that imports `Y4.Intrinsics` or `support.Checks`. Whether those helpers can then be deleted still needs a look. A test should build a `ProgramSearchResult` with a null `playlistId` and expect a failure that names that parameter. Two identical instances should compare equal. Instances that differ only in `logoUrl` should not. A null `description` on both sides should be equal, while null against non-null should not. Equal instances should still produce equal hash codes.